Ads never appear at a few key moments. When the user reconnects, and after the dialog with code 5 that leads to the server list or to smart connect, the app calls the ad manager but nothing is displayed. Ads should actually be shown at these points.

Right now, when `showAd` is true the disconnect path in `HomeActivity` calls `AdManager.getInstance().recordEvent(this, 3)`. The comment there says only reconnect passes true. Both callbacks of the `ConfirmDialog` with code 5 call `recordEvent(HomeActivity.this, 4)`. Going by its name, `recordEvent` probably only logs or counts the placement and never displays anything, so these placements stay silent. The connect flow in `ConnectManager` has the same problem with `refresh(activity, 2)`.

I'll switch each of these sites to `showAd` with the same placement number, so 2, 3 and 4 keep their meaning. `showAd` is probably the entry point that already decides whether an ad is loaded and ready. I'd rather call it than add loading logic at each call site. In the dialog, `onConfirm` starts `ServerListActivity` for a result before asking for the ad. The ad may then sit over or under that screen, so I should check how `showAd` behaves when a new activity is starting. `onCancel` calls `selectSmartConnect()` first and then asks for the ad. I also need to check whether `showAd` still records the event, so that any stats tied to `recordEvent` keep working. A test should check that reconnect and both dialog paths call `showAd` with the right placement, and that a plain disconnect with `showAd` false does not.